The spinner item-click handlers in PickTicketActivity, for truck, storage and picker, each create a local `dataModel` that is assigned from `_struct` and never read. This is dead code: it clutters the handlers and triggers unused-variable warnings. Please tidy these handlers so they contain only what they use, with no change in behaviour.

Each of the three listeners fetches the selected item from its adapter into `_struct`, asserts it is non-null, and then copies it into a local `dataModel` that nothing reads. The real work uses `_struct` directly. The truck handler sets `Common.searchParams.truckId`, the storage handler sets `pickStorageSelected`, and the picker handler sets `Common.searchParams.pickerId`. Each then re-runs the `pickTicketAdapter` filter with the current search query. The extra alias is probably left over from an earlier version of the handler.

Deleting the three `dataModel` declarations is the whole fix. I keep `_struct` rather than renaming it to `dataModel`, because `_struct` is the name already used in the remaining statements. Renaming would touch more lines for no gain. The `assert` and the null assumption stay exactly as they are, so behaviour is identical, including when an item is null. No other code refers to these locals, so nothing else has to change. There is no logic to test beyond the existing behaviour: selecting an item should still update the same search fields and refresh the filter, and a clean compile with no unused-variable warnings is the check.